The lighting screen reads the gateway identifier from its launch intent under the key "boxId" but holds it in a field named deviceId. The request helper then calls the same value deviceCode, and its observer has a misleading name. Someone reading the screen cannot tell that all three names mean the gateway box ID. They could easily mistake it for a device's own ID. This is a pure naming cleanup. Nothing the screen does should change.

At present, loadIntentData pulls the "boxId" extra into a field called deviceId. The comment on that field already says it is the gateway ID. The value then goes to requestDevices, whose parameter is named deviceCode, and from there to ApiMethods.getDevices along with deviceType. The local ProgressObserver is called pObservable even though it is an observer, not an observable. So one value has three names, and two of them suggest a per-device identifier. That invites confusion in a screen that also handles device settings.

I will rename the field and the requestDevices parameter to boxId, matching the intent key. I will rename the observer to observer. The parameter then shadows the field inside requestDevices. That is harmless, because the method only uses the argument it receives, and the only call I know of passes the field itself. I am not going to drop the parameter and read the field directly. Keeping it leaves requestDevices callable with an explicit ID, and the signature keeps its types. The argument order into getDevices stays deviceType, then boxId.

The empty-or-missing check in loadIntentData keeps the same logic, now on boxId. A missing extra or a deviceType of -1 still shows the error toast and returns before any request. Before I finish, I should search the rest of this class for any other use of deviceId, for example in the DeviceReceiver callbacks, so nothing is left unrenamed. No test should change behaviour. A quick check that the screen still loads its lighting devices from a given boxId is enough.